When a user denies READ_PHONE_STATE with "don't ask again", the app keeps requesting it. The system refuses each new request at once, so the SDK never starts. After a permanent denial, the SDK should start without the permission and the requests should stop.

Today the permission result handler calls SetSDKInit only when the permission is granted. Any denial goes back to OpenPerMissionUI, which requests again. That is fine after an ordinary denial. After "don't ask again", though, the system answers every request with an immediate denial, so the app cycles through requests and SetSDKInit never runs. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale. After a denial it returns false only when the denial is permanent. So I add a branch that calls SetSDKInit when the result is a denial, grantResults is non-empty and the rationale check is false. Every other denial still asks again. The grantResults.length check guards against an empty result, which can come from a cancelled request. That case should keep asking rather than count as permanent. I also update the method's doc comment and the inline comment.

In the tests, the existing test for a denial that asks again now has to mark the rationale as showable. Otherwise it would land in the new branch. A new test should deny once with no rationale, then check that no second request is made and that the Unity log shows SDK_InitResult: true.